The player activity misbehaves in several small ways. Tapping the repeat indicator ignores the playlist's current repeat mode. The chosen play order never takes effect. A missing playlist can crash the app when it resolves an asset path. The position display can schedule duplicate updates. A blink timer keeps running after the screen is destroyed. The controls should reflect the real playlist state and clean up reliably.

Several spots in this activity use hard-coded values or skip guards. In the indicator_repeat click handler, the mode fed into the switch is always Playlist.RepeatMode.OFF, so the cycling probably never gets past its first step. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlayOrder has a similar problem: it initialises playOrder to SEQUENTIAL and then tests it for null. That branch can never run, so whatever fallback or stored order it resolves is dead code. Starting from null lets that logic run. I still need to check that the branch always assigns a value, so callers never get null back.

The asset path code reads playlist.folder with no check. I will fall back to a null folder, which the existing path logic already treats as "use the URI alone". onDestroy stops infoTask but leaves blinkTimer running, so I will stop it there when it is non-null. The position updater re-posts itself every 1000 ms. If it gets posted from elsewhere as well, copies pile up, so I will remove pending callbacks before posting. Tests should cover: repeat cycling from each starting mode, the play order not being forced to SEQUENTIAL, a null playlist not crashing, and only one updater running at a time.